When a profile is opened without a cover passed in, the header background always shows the user's avatar, even if the user has set a live cover. The header should show that cover whenever it exists and fall back to the avatar only when it doesn't.

Today `showImg` fills in `mCover` only when `mUserInfo` is present and no cover was supplied. In that case it always builds `UrlConfig.avatarUrl(mUserInfo.id, mUserInfo.update_avatar_time)`. The user info already carries `live_banner`, but it is never consulted, so a user's own cover never reaches `iv_bg`. The fix belongs at that same fallback point. If `live_banner` is non-empty (checked with `StringUtil.isEmptyOrNull`, the same check the method already uses), it becomes `mCover`. Otherwise the avatar URL is used as before.

A cover given explicitly still wins, because this branch runs only when `mCover` is empty. The value then passes through `UrlConfig.imageUrl` like any other cover, so a relative path such as "/covers/mona.png" should resolve. I'm fixing the comment above the method to describe the new order. For the test, I'd give a user a `live_banner` path and open the profile. Then I'd wait for Glide's threads to fetch it and assert that exactly that path was requested.